Scrolling the list of course audio recordings that are still uploading makes every redrawn row open a fresh binding to the upload service. These bindings are never released, so they pile up for as long as the screen is used. Redrawing uploading rows, by scrolling down and back up, should leave the number of service bindings unchanged, while progress updates keep arriving.

In getView, the uploading case (state 1) sets the progress bar and size text and then calls startUpload(media). That creates a new UploadServiceConnection and binds to JdxkService. When it connects, onServiceConnected gets the service from the LocalBinder and calls attachListener(media, this adapter). Nothing ever unbinds. Each scroll that rebinds an uploading row therefore leaves one more live ServiceConnection. The connection is only needed to hand the listener over. After attachListener the upload keeps the listener, so the binding has no further purpose.

The smallest fix is to call context.unbindService(this) right after attachListener in onServiceConnected. I prefer this to tracking connections per media or unbinding all of them on activity destroy. Those approaches need extra bookkeeping and still hold bindings while the list is on screen. I should check that unbinding does not stop the service mid-upload. That is probably fine if the upload runs from a started service, but it needs a look. The javadoc and inline comments also need updating to describe the release.

A test should insert about 20 uploading rows and register the service for bindService. It should record the bound-connection count once the list is drawn, scroll to the end and back, and assert the count is unchanged.